When the POI category list screen is closed while an export is finishing or a refresh is pending, work queued on its handler can still run and crash with a null reference. The app should quietly skip these UI updates once the screen is gone, not crash.

In the export-dock case the code checks that the static poiCategoryListActivity is non-null before posting a Runnable to its handler. In the update case it does not check, and either way the Runnable itself reads poiCategoryListActivity again later on the main thread. By then the activity may have been destroyed and the static reference probably set back to null, so the call to dockInfosExport.setVisibility, dockGroupeRepere.setVisibility or update() throws. The update path is wrapped in try/catch, but that only covers the post call. It does not cover the deferred run, so the exception escapes on the UI thread.

The fix is to check the reference for null again inside each run(), right before it is used. I keep the outer check as it is. Capturing the activity in a local would stop the crash but would touch views of a dead activity, so skipping the update is the better choice. To test this, post the work, null the static reference before the looper runs it, and assert that no exception is thrown.